The pay-way and VIP-open list code refers to the same SuperMoneyHost under several misleading names: listUI, chargeResultActivity, setListUI, setVipOpenUI. One parameter is named position when it is really a view type, and another is named bind. The names should say what each thing is, so the adapters are easier to read and keep consistent. Behaviour stays the same.

PayWayAdapter stores its SuperMoneyHost in a field called listUI. Its view holder's bind pushes that into PayWayView.setListUI on every bind, because a recycled view may carry an earlier host. VipOpenListAdapter does the same through a constructor parameter named chargeResultActivity and calls VipOpenItemView.setVipOpenUI. SuperMoneyAdapter also calls setVipOpenUI. The second parameter of createPayWayViewHolder is named position, even though its own doc comment has to explain that it is the view type. The bean parameter of bind is called bind, which reads badly next to the method of the same name.

I'll rename the field and parameters to host. Both view setters become setHost, since the field they assign is already called host. The parameter becomes viewType, so the doc comment only needs to say that every row is a PayWayView, and bind's parameter becomes bean. This is a pure rename. Every caller of setListUI and setVipOpenUI has to move over together, including SuperMoneyAdapter. I should search the rest of the project for any other caller. Nothing about behaviour changes, so a test only needs to confirm that each adapter still passes its host to the row views on bind, recycled rows included.